The comment replies screen no longer lines up with the shared types and interfaces it depends on. Its inner feed data source still overrides the old name of the initial-load method, so it no longer matches the interface that other sources (such as the discover bonus slide) implement. Its like, dislike and delete handling still takes the old comment base type instead of the comment data model the rest of the comment code uses. The file should compile against the current interfaces and behave exactly as it does today.

The inner data source in CommentRepliesFragment overrides refresh(FeedLoadCallback). It builds the reply list with buildReplyItems and hands it to onItemsLoaded when the callback is non-null. Other implementers of the same interface, such as the one in DiscoverBonusSlideFragment, now override loadData for this entry point. So this override has to use loadData too, or it stops overriding anything. The body stays the same. Only the name changes, so the null check on the callback keeps working as it does now.

The second mismatch is the comment type. updateLikeState and updateDislikeState take a BaseComment, and the onCommentDeleted handler holds CommentRepliesFragment.this.comment in a BaseComment local. That same handler already iterates comment.replies as CommentData, so the comment model in use is CommentData. I'll switch the parameters and the local to CommentData rather than keep an adapter or cast. A cast would hide the mismatch, and the fields touched here are the same: liked, likeCount, disliked, dislikeCount and replyCount. I still need to confirm that CommentData declares all of them as mutable fields, and that the declared type of this.comment matches. The doc comments say every caller passes this.comment, and the icon resource is still read from this.comment, so nothing about which comment drives the UI changes here.

Behaviour must stay the same. Counts are still clamped with Math.max(0, …) for display, and the delete handler still lowers replyCount without going below 0. I also have to check every other caller of these methods, and every subclass of the data source, that may still pass or expect the old type. A test should load the replies fragment's source and check that onItemsLoaded gets the built list. It should also delete more replies than replyCount holds and check the count ends at 0, then toggle like and dislike and check the selected state and the formatted counts.